PaddedListEmitter does not compile. It uses coroutine types that are neither imported nor defined. It extends a local LambdaContinuation base and claims a SuspendFunction2 interface, but the sibling suspend lambdas are standardizing on the Kotlin runtime types. Both constructors also assign the mode field before calling super, which Java rejects. The class should build and behave like its siblings.

Right now PaddedListEmitter extends LambdaContinuation and implements SuspendFunction2. It uses Continuation, and probably Unit and ResultKt further down, without importing any of them. Neighbouring lambdas such as SuspendingAction2, ShapeLayoutLambda and PreferenceRestoreCoroutine are moving to SuspendLambdaBase and kotlin.jvm.functions.Function2, so I'll do the same here. That keeps one shared base for arity-two suspend lambdas, rather than keeping a parallel SuspendFunction2 alive only for this class. I'll add imports for Continuation, Function2, Unit and ResultKt. Any remaining Unit.a references in the body probably need to become Unit.INSTANCE, as in the other files, so the rest of the class still needs a look.

Both constructors set mode before super(2, continuation). Java needs the super call first, so I'll move each mode assignment to just after it. The two constructors still differ only in parameter order, with list first meaning 0 and source first meaning 1, so the field values stay as they are. A test should build each variant and check that mode is 0 or 1 to match the parameter order, and that items and flowOwner hold the arguments passed in.